The split-tables tests only cover opening a table part through the subtables window. Nothing checks that after a tap on the number field switches the input kind to Room, Browse still lists the table parts (12.1, 12.2 …) and that picking one opens the right account. We need a regression test for that path so it cannot silently break.

The test class already opens an account on 121, then uses WIN_Subtables to pick a part, and checks that 122 becomes the current account number and that the expected dialog follows. What is missing is the other way in: a left tap on mWD_EDT_Choice in the main menu, which, as I understand it, turns the input kind to Room, followed by the Browse button in the functions window. I want to pin down that this kind switch does not change what Browse lists. The listing should still be the table parts, and choosing a row should still open that part's account.

I trigger the button with WDAPIVM.executeTraitement on mWD_BTN_Browse using treatment code 18, which I take to be its click handler. That is why the import is needed. The first assertion reads the STC_Browse_AccNum text of row 1 in IW_Browse1's loop and expects "12.1", which fixes both the row order and the dotted label. The second selects that row and expects mWD_AccountNr to be 121. I stop at the account number rather than checking any later dialog, because the path only has to reach the point where 12.1 is opened. No production code changes, so the test documents the behaviour that is already expected.